The search tasks are still written against the old SearchModel class and its field names, config and the like. Now that the search manager class and its fields are being renamed, CachedLocationsTask must follow, or it will no longer compile alongside its sibling tasks.

CachedLocationsTask keeps a SearchModel reference. It reads recent searches through manager.runListCache and manager.getPrivateLabelType(), trims the list with AppUtils.truncateList using manager.config.listLimit, and then calls the callback directly on whatever thread runs the task. The owning class is being renamed to SearchManager, and its config field becomes appConfig. The sibling tasks move together: SaveAndLoadLocationsTask, LocationsByIdsTask, LoadLabelsTask and PhysicalSaleDatesTask all switch to SearchManager and appConfig. This task has to make the same move.

I am doing a straight rename and nothing more. I am not adding an alias or a wrapper that keeps SearchModel alive, because the other tasks are dropping the old name outright. The behaviour stays the same: the same cache lookup, the same truncation limit, and an unposted callback. What still needs a look is whether other callers construct this task with the old type. A compile is the main check. A simple test could also confirm that the list delivered to the callback is no longer than appConfig.listLimit.